The page-facing JavaScript bridge's openWebView call opens any address a page passes it in the in-app web screen, including file addresses pointing at the app's own data. It should only open ordinary web addresses and quietly ignore anything else.

Right now openWebView, exposed through the JavascriptInterface on NormalWebView, takes whatever url string the page supplies. It immediately starts JieMuWebViewActivity_ with that title and url, then records the url and title in a LinkedHashMap. Nothing checks the scheme, so a file: address into the app's data directory gets loaded in the in-app activity the same as a web page. The fix is an early return at the top of the method unless URLUtil.isNetworkUrl accepts the url. I prefer that allow-list to a reject-list of file: or content: schemes, which would miss other cases. It also catches a null url. A rejected call returns before the logging too, which seems right. Other bridge methods on this interface probably deserve the same check, but that still needs a look.

The test in WebPagesTest pins this down. It calls openWebView with a file:/// path under shared_prefs and asserts that getNextStartedActivity is null. The existing call with an http page URL still has to launch JieMuWebViewActivity_.